The build is broken: several classes still import AppConfig and SdkLog from old package locations that no longer match where those classes live. Every reference needs to point at the current single AppConfig and SdkLog, so that the project compiles and logging and configuration go through one implementation.

This file imports AppConfig from app.sdk.core.feature.config and SdkLog from app.sdk.core.util. Other classes reach the same names through different packages: app.common.config.AppConfig, app.util.SdkLog, and a separate HtsdLog in sdk.util. The configuration and logger now live in app.meta and sdk.util, so the stale imports will not resolve. I point this file at app.meta.AppConfig and sdk.util.SdkLog. The other imports here, such as PrefsHelper and the permission classes, stay as they are.

I am fixing the imports and leaving the call sites alone, because the class names stay the same. The one thing I still need to check is that SdkLog in sdk.util offers the same method signatures this file calls, probably just log. The same check applies to any AppConfig fields the file reads. Files that used HtsdLog need their call sites renamed to SdkLog. Across the project, the check is simple: a full compile with no leftover references to the old packages.